When the user info settings screen opens, the rows come up empty even though the user already has a nickname, golf experience, average stroke, birth year, driver and 7-iron distances, distance unit and gender stored. Each value only appears after it is picked again in its sheet. The distance unit also shows as a raw code rather than a readable label, and a birth year of 0 shows as "0". The screen should show every stored value under its row as soon as it opens, leave unset values blank, and not save anything just because it displays them.

Right now the activity only writes to the row texts from callbacks. updateDistanceUnit puts the unit string straight into optionTwoText, and updateCountText blanks finalActionText only when the year is -1. Nothing in onCreate reads UserInfoState, so a fresh screen shows nothing under the rows. The birth year picker is moving to an ActionLambda that shows the picked year, saves it and closes the dialog. The binding's bottomText is changing to point at the experience row's text view instead of the input field. That gives the experience value a proper place to show.

I will add a private showUserInfo that fills each row from UserInfoState: nickname, expYears into bottomText, avgStroke into footerText, the birth year through updateCountText, and the two distances. A distance below 0 means none was given, so it shows as blank. The unit goes through updateDistanceUnit, which now looks up DistanceUnitCodes.getDistanceUnit(unit).labelResId and shows that string instead of the code. I reuse the existing update functions rather than writing the texts twice, so the first display and later updates from the sheets stay consistent.

Gender is the delicate part. Setting yesOption or noOption checked fires the radio listener, and that listener probably saves. So I call showUserInfo early in onCreate, before the gender listener is attached, and note the reason in a comment. Gender.fromCode maps FEMALE to yesOption and MALE to noOption. Any other code leaves both unchecked rather than guessing. For the birth year, the year picker treats both -1 and 0 as "none given", so updateCountText blanks both.

A test should open the screen with a full set of stored values and check each row's text. It should check that the unit shows its label and not the raw code, that negative distances and years of -1 or 0 show blank, and that the matching radio is checked. It should also check that opening the screen triggers no gender save. With an unknown gender code, neither radio should be checked.